Several ECMAScript built-ins in the script engine behave differently from the spec. These include slice with an undefined end, number toString with a radix for fractions and NaN, encodeURIComponent on surrogate pairs, and RegExp construction from an existing RegExp. Scripts that depend on standard behaviour get wrong results. These cases should match the spec and be covered by the globals test.

The globals test already covers splice, split and slice(0, 0). It has nothing for a few edge cases where I suspect the engine is off. String slice should treat an undefined end as the string length, so "hello".slice(1, undefined) gives "ello" and not an empty string. Number toString with a radix has to handle fractional values: 0.5 in base 2 should be "0.1". NaN should stay "NaN" in any radix. encodeURIComponent has to encode a surrogate pair as one code point, which is four UTF-8 bytes, and not encode each half on its own. new RegExp given an existing RegExp should build a fresh object that keeps the source and flags, so it is not identical to the argument.

The fixes belong in the built-in implementations. The tests must pin the exact outputs. To get a real RegExp object into scope, I define re with ctx.baseDefine, using BaseFunctionGlobalEval.evaluate. Then I check two things: that a case-insensitive split through a copied RegExp still matches "AA", and that new RegExp(re) === re is false.